BluetoothScanConfig declares some of its fields with types that do not match what they really hold. The modifier, the per-item content lambda and the padding value come from Compose layout code, where they are a Modifier, a lambda over a RowScope and PaddingValues. The class types them as Modifier2, a lambda over BluetoothGattService and BluetoothAdapter, names that are unclear and misleading. So the config cannot take the values that the Compose code passes without casts, and it does not agree with the classes that feed it. The fields and constructors should use the real Compose types.

Today BluetoothScanConfig stores a modifier typed Modifier2, an itemContent typed Composer3Function<BluetoothGattService, ComposerScope, Integer, Unit>, and a field named adapter typed BluetoothAdapter. It also holds content slots, two ViewModelFactory instances, an activity, a weight, a BluetoothProfile, a ModelListener and a ModelSink. The private constructor takes wildcard-typed functions and casts them, unchecked, to exact types. The public constructor takes raw types and ends with a trailing byte, which keeps the two constructors from having the same erasure.

The trouble is that three of these types do not describe the values. The classes around it are moving to Compose types. ComposableHelper.ComposeSection now takes a Modifier, PaddingValues, and a Function3 over RowScope, Composer and Integer. ActionProvider and ArgForwarder now hold a Modifier and PaddingValues in the same slots. If BluetoothScanConfig keeps Modifier2, BluetoothGattService and BluetoothAdapter, every hand-off between it and those classes needs a cast, or it fails to compile. So I retype modifier to Modifier, itemContent to a Composer3Function over RowScope, and adapter to PaddingValues. I change the field declarations, both constructor signatures and the cast in the private constructor together, so they stay consistent.

I keep the field name adapter even though it now holds padding. ActionProvider and ArgForwarder keep that name too, and code that reads the field probably uses it by name. Renaming it is a separate, wider change. I considered keeping the old types and converting at each boundary, but I dropped that. It would keep misleading names alive and add wrapper code for no benefit. The profile, listener and sink fields are not part of this retyping, so I leave them as they are.

For edge cases, the unchecked cast of itemContent remains sound only if the function is called with a RowScope. The comment above the private constructor already sets that rule, and I keep it. The raw public constructor still accepts any Composer3Function, so a wrong lambda fails only when it is invoked, not when the config is built. The trailing byte still has to stay. Once the generics are erased, the private constructor's parameter list matches the public one's except for that byte, so removing it would make the two constructors collide. Both constructors still pass the same thirteen values in the same order.

Anything that builds a BluetoothScanConfig and passes a Modifier2 or BluetoothAdapter has to be updated, and I still need to find those callers across the project. Code that reads itemContent and calls it with a scope must pass a RowScope. I also need to check that the imports for Modifier, RowScope and PaddingValues resolve, and that no other file still expects the old field types.

A test should build the config through the public constructor with a real Modifier, a PaddingValues value and a lambda over RowScope. It should then assert that modifier, adapter and itemContent hold exactly those instances. It should also call itemContent with a RowScope, a composer and an int, and confirm that the lambda runs. A second check can confirm that weight, profile, listener and sink pass through unchanged.